Opening the port window and pressing OK, even after changing only the X position, writes the LED width and height into the port, wiping out the size the sender already holds. Once the sender's port values have been read, the window should show and keep that stored size.

In SetPortActivity, after getPortPos fills t from sendParam, the code always overwrites t.w and t.h with getLedWidth and getLedHeight. The comment says so openly. The width and height fields therefore never reflect the port. Any OK press, even one that only moves txtX1, sends the LED size back and replaces whatever the sender had. I can't just drop the override and always trust getPortPos. Before the sender's parameters have been read, the port values are probably empty or meaningless, and the LED size is a sensible default there. So I'll keep the LED size only while sendParam.isok is false, and otherwise leave t.w and t.h as read.

The test should seed the box's port bytes 6 and 7 as 8 and 4. It should wait until the read has reached McSet, then open the port screen. There it checks that txtWidth shows "128", which is probably derived from those stored bytes. Then it types a new X1, presses OK, and asserts that bytes 4 through 7 come back as 1, 0, 8, 4, so the size survives the edit.